The update check gets two things wrong. If a server error comes after the check has collected apps that have no update, it still reports success. If no items are saved, it never finishes. The check should report success only when a real update exists, and it should end cleanly when there is nothing to ask about. The last-check date should be stored in both cases, even when the screen is off.

Right now CheckVersionIntentService treats `updates.size() > 0` as meaning "an update is available". That condition drives the onServerError callbacks and the rule for storing the last check date. But "latest" entries are collected into updates as well. So a server error after the app checks, for example at meTaka, still sends true, and the date is not saved even though nothing needs updating. My fix is a helper that returns true only when some collected item's hasUpdate() is true. I will use it in every onServerError and in the date condition.

The second problem is checkItemVersions. It reads items.get(index) without checking whether items is empty. With community off and no personal selection, it should instead send true and dismiss progress. It should then either continue through the skip path or refresh the listener. The tests should cover two things. First, a server error after no-update apps reports false. Second, with no saved items and the activity paused, the result is true after dalritoTable and ai-exercise are asked, and today's date is stored.